The system values used by the entity resource generators are written out as bare literals in several places. These are the fixed priority 96 for system REST triggers and processes and the 64 overall / 4 per-instance execution limits for system processes. Update paths must match create paths exactly, so a value can drift if someone edits one spot and misses another. Each value should be defined once and shared by all generators.

In TriggerRestGenerator the priority 96 appears twice as a cast literal, (short) 96. One is in the update path, which sets basic auth off and the priority to 96. The other is in the builder, which picks 96 when isSystem and otherwise uses entity.getPriority(). The comment in the update path says it mirrors createRestTrigger, so the two must agree. TriggerRestProcessGenerator repeats the same 96 for step priority, and it and ProcessGenerator repeat 64 and 4 for the execution limits. I'll move these into EntityConst as SYSTEM_ENTITY_PRIORITY, SYSTEM_ENTITY_OVERALL_SIMULTANEOUS_EXECUTIONS and SYSTEM_ENTITY_SIMULTANEOUS_EXECUTIONS_PER_INSTANCE. Every generator then references the same names.

I'm putting them on a shared constants class rather than a private constant in each generator. The values cross three generators, and per-class constants would still let them drift. The priority constant should be typed short so setPriority accepts it without a cast and the ternary keeps the same type as entity.getPriority(). Behaviour must not change: system triggers and processes still get 96, 64 and 4, and non-system ones still copy the entity's values. A test should build and then update a system trigger and a system process, and check the priority and limits equal the constants in both paths. It should also check that non-system entities keep their own values.